Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. These are hard to read and easy to get wrong. Every such check should name the platform release it means, with runtime behaviour left unchanged.

In PagerActivity the WebView setup branches three times on raw API levels. It uses the InjectedChromeClient path when SDK_INT is below 17. It strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces at 11 and above. It chooses setLoadsImagesAutomatically(true) at 19 and above. The numbers say nothing about which release is meant. I map each one to its Build.VERSION_CODES constant: 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB, 19 to KITKAT. I keep every comparison operator exactly as it is, so each branch is taken on the same devices as before. I considered raising minimums or deleting branches that look dead, but that would change behaviour and belongs in separate work.

The same replacement applies in the other places that do this: SearchWebViewActivity, CommonUtils, FcApplication2, BaseWebChromeClient, Android_Js and MyTelMeetingFragment. I still need to check any remaining callers for leftover bare numbers. No test is needed beyond confirming that each constant equals the old literal and that the build compiles.